Several test classes each carry their own private helper that reads a TextView's text, either directly or found by id in an activity or a view. The copies drift in shape and overloads. The test suite should read view text through one shared helper so the tests stay consistent and easier to maintain.

ServiceTest has a private `text(Object in, int id)` that checks whether `in` is an Activity, calls `findViewById` on it or on the View, casts to TextView and returns the text. The other tests each define their own variants. ExpressTest and WashTest take an Activity or View plus an id, and MessageTest takes an Activity plus an id. HomeTest and AddressTest take a View plus an id. AccountTest reads a bare View. BuyOrderTest chains three overloads. These duplicates are the problem.

I'll put three static overloads in `Backend`, which the tests already share: `text(View)`, `text(Activity, int)` and `text(View, int)`. Each test then uses a static import. Overloads beat the single `Object`-typed version in ServiceTest because the compiler resolves Activity versus View, so there is no runtime instanceof and no stray types. Where `TextView` is no longer used in a test file, its import goes. Calls in ServiceTest that pass an Object variable would fail to compile, so they need checking. The existing assertions already pin down the behaviour, so I need no new test, only a full compile and run.